The loading dialog is hidden through several names across the app: hideLoading here, dismiss and dismissLoading elsewhere. That makes the API confusing and callers inconsistent. Every login, subscribe and billing flow should hide the loading indicator through one shared call.

In ViboLoginTask, both outcomes of the login result call owner.activity.loadingDialog.hideLoading(). The failure branch covers any status other than 0 or 4 and shows the plz_use_sim alert. The success branch covers 0 and 4 and shows the loingsuccess toast. Other callers reach the same dialog through different names. SubscribeTask uses dismiss(), PubuLoginHandler uses hideLoading(), and SubscribeObserver pairs showLoading() with dismissLoading(). The loading dialog type is being consolidated onto showDialog() and dismissDialog(). So every call site that still uses an old name has to move over, or it will stop compiling.

For this file, I swap both calls to dismissDialog() and leave everything else alone. The branch conditions stay the same, and the dialog is still hidden before the alert or toast appears. Keeping any of the old names as aliases would keep the inconsistency alive, so I don't add them. Beyond the files I already know about, I should search the project for leftover hideLoading, dismissLoading and showLoading calls. A test should check that the dialog is dismissed for status 0, for status 4, and for a failing code.